Whenever a call on SubmitApi is built with a download progress listener, a network interceptor is added to the shared HTTP client and never taken off. Each later call through that client, including calls from other operations, wraps its response for every listener that came before, and the interceptor list keeps growing. The progress interceptor should serve only the call it was created for. After the call is built, the shared client's network interceptors should be as they were before.

Today the call builder adds an anonymous Interceptor to apiClient.getHttpClient().networkInterceptors() whenever progressListener is non-null. It then returns apiClient.buildCall(...) and leaves the interceptor on the client. The interceptor wraps each response body in a ProgressResponseBody for that listener, so every later call on the same client reports to stale listeners and gets wrapped again each time. The setApiClient doc even warns that interceptors already added stay on the previous client's HTTP client. My understanding is that newCall copies the client's interceptors into the call when the call is created. If that holds, I can remove the interceptor as soon as buildCall returns and the call keeps it. Another option is to remove it from inside intercept after the first response, but then it would stay on the client forever if the call never runs or fails early. So I keep a reference in a local progressInterceptor and remove it in a finally block around buildCall. That also covers buildCall throwing.

When no listener is given, the reference stays null. I believe removing null from the list is a no-op, but I should check that. I also need to confirm that buildCall really copies the interceptors at creation time. Once the leak is gone, the setApiClient doc no longer needs its caveat about interceptors, so I'll trim it. The test should run a call with both listeners and then assert that the client's networkInterceptors() is empty.